Video-scoped classes get `VideoPlaybackEventLogger` and `VideoPlayer` through a provider, and that provider may hand out a new or different instance on each call. These components should each lazily resolve one dependency and reuse it for the whole video session, so callers all share the same object.

`ExoVideoPlayer2` and `WatchNextLoadHelper` are both `@VideoScope` and take a `javax.inject.Provider` for a dependency: `Provider<VideoPlaybackEventLogger>` in the player and `Provider<VideoPlayer>` in the helper. Presumably the provider exists to defer construction or break a dependency cycle. The player and the helper may depend on each other, which is probably why. Whether `get()` returns one shared instance depends on how each binding is scoped. Any call site that fetches repeatedly could end up with separate logger or player objects. `dagger.Lazy` keeps the deferral, so the cycle still resolves. It also memoizes the first `get()`, and each holder then sees one instance for its lifetime.

The swap only changes the type and import. Call sites still use `.get()`, so they stay the same. Other files that build these classes by hand, such as tests or fakes, probably pass a provider lambda and need updating to supply a `Lazy` instead. A test should confirm that two `get()` calls on each field return the same instance. It should also confirm the object is not created until first accessed.